Shop entries come back from the server with fields like uid, shop_name, begin_fee, duration and distance. The shop list parser stores each of them in whatever product field happens to have the right type. The shop id lands in goodsId, the free-delivery threshold in price, delivery minutes in stock, distance in minOrder, opening time in shopLogo, and the description in shopName. Every screen that reads a shop has to know this hidden mapping, and some fields are clearly mixed up. Shop data should sit under names that say what it is, so the code that reads it is honest and harder to break.

Right now the shop parser builds a ProductDetail for each JSON object and stores each field in an unrelated product slot. uid goes to setGoodsId, shop_name to setGoodsName, shop_logo to setGoodsImage, begin_fee to setPrice, and duration to setStock. selled_order goes to setSales, distance to setMinOrder, typeId to setComments and shop_type to setMaxOrder. The flags red_paper, is_promotion, out_operate, is_bargain and pause_order go to likeCount, shareCount, rating, reviewCount and viewCount.

Worse, open_time goes into setShopLogo, closed_time into setShopDesc, and shop_desc into setShopName. The real shop name sits in goodsName while shopName holds the description. Callers such as GoodsListActivity read getGoodsName and getGoodsId to mean the shop, and ShopListAdapter tests getComments() == 0 to mean the type id.

The root cause is that ProductDetail was a product model reused for shops without its fields being renamed. I could keep the fields and add comments, but that leaves shopName and shopLogo meaning the wrong thing. I could also add a separate shop class, but ProductDetail is passed as a Serializable extra ("SHOPSINFO") and used throughout the adapter, so a new type would spread further. The plan is to rename the model's fields to shop meanings: shopId, beginFee, duration, soldOrders, distance, shopType, typeId, openTime, closeTime, bargain, pauseOrder, redPaper, promotion and outOperate. Then each JSON key gets its matching setter. The nested ContactInfo holds the promotion title, content and logo that the adapter shows, so it becomes popularize instead of shop, and the class comment is updated to match.

Callers must move with the model. GoodsListActivity switches to getShopId, getShopName and getBeginFee, the last one for the cart's least payment. ShopListAdapter switches to getPopularize, getTypeId, getBeginFee, getDuration and getDistance. The intro branch now shows the shop description rather than the name, since the name was never in that slot. Other readers of goods* or the old count getters probably exist and still need a look, because every removed accessor must be replaced there.

Some things stay the same. shop_address, tel and the latitude and longitude fields keep their current setters. beginFee is still a float, so the rounding note carries over. One thing to check: GoodsListActivity reads from a serialized intent extra, and any ProductDetail objects persisted elsewhere in the old form would not map to the renamed fields.

A parser test should feed one JSON object with every key and assert each getter. getShopName must return shop_name and not shop_desc. getShopLogo must return the logo and not open_time. getShopDesc must return the description and not closed_time. Keys that are missing should leave the defaults in place.